At the end of the video onboarding, the start button does not carry the user on, and the tutorial is never recorded as seen, so the splash keeps sending people back to it. Pressing start should mark the tutorial done and continue: to company selection if no company is stored yet, otherwise into the app's normal login routing.

OnBoardingVideoActivity only sets up its system bars and the pager. It has no way to end the tutorial, so the start step (StepClickListener(12)) has nothing to call. I'll add a public method on the activity for that listener to call, and I still need to check that the listener actually calls it. It writes true under "pref_tutorial_done" through the config's prefs, which I expect is the key the splash reads. Then it picks the next screen. If getCompanyId() is null or empty, it opens SelectCompanyActivity. An empty string counts as no company. Otherwise it starts SplashActivity. I could route straight by login type here, but the splash already does that from the stored login type, so reusing it avoids a second copy of that logic.

Calling finish() keeps Back from returning to the tutorial. The write uses apply(). The splash should still see the new value, because apply updates the in-memory prefs right away, as long as getPrefs() returns the same SharedPreferences file the splash reads. That is worth confirming.

A test should check three things. After start, the flag is true. The next screen is SelectCompanyActivity when the company id is null or empty, and SplashActivity when one is stored. The onboarding activity finishes.